The remote data interfaces have names that don't match what they do, and the mismatch is misleading. The interface that fetches filter options is called SettingsApi, and its method is getSettings. Its implementation is OptionsRepositoryImpl, and OptionsInteractor consumes it. The interfaces and their methods should be named after the data they actually provide, so that readers and the DI wiring are no longer confused. No behavior should change.

OptionsInteractor holds a SettingsApi as its repository. In fetchOptionsFromServer it calls getSettings(), then flatMaps the FilterOptions it gets back. That result goes to preferencesInteractor.saveOptions and is then re-emitted with Single.just. The behavior is fine, but the naming misleads: the implementation is OptionsRepositoryImpl, and the only thing it loads is the options endpoint. The same mismatch runs through the data layer. RegistrationApi's getStatus actually supplies the push token, and deleteAccount is used for password recovery. The Koin module binds several other interfaces under names unrelated to their implementations.

I'm doing a pure rename: the interface becomes OptionsRepository and the method becomes getOptions. The Single-emits-exactly-once contract and the save-then-emit flow stay as they are. I'm not merging the interface into the implementation, because the interactor should keep depending on an abstraction for Koin and for tests. The rename also reaches the interface file (which moves), OptionsRepositoryImpl, UserInteractor with UserApi, the dataModule bindings and their comments, and any other callers, which still need a check. Tests should show that fetchOptionsFromServer still saves and emits the fetched options. They should also show that a failing save fails the Single.